The error-code-to-message mapping has two problems. The no-network connection error shows a wrong Chinese message about wifi configuration failing. Two auth error codes, one for encoding not yet started and one for failing to get related parameters, have no message at all. Users should see accurate text for each.

ErrorCodeToStr maps error codes to Chinese messages through a large switch. For GLNK_CONN_NO_NETWORK it currently returns "wifi配置失败", which blames wifi configuration when the real condition is that no usable network exists. That misleads users, so I am changing the text to "无可用网络". In the auth section, GLNK_AUTH_NOT_START_ENCODE and GLNK_AUTH_GET_DATA_FAIL have no case. They probably fall through to whatever default message the method returns, which tells the user nothing useful.

I am adding two cases in the same style as the others: set errMsg, then break. I place them next to related auth entries, after GLNK_AUTH_PROTOCOL_ERROR and after GLNK_AUTH_NOW_EXITING. I need to confirm both constants are already defined wherever the other GLNK_ codes come from, and that neither one shares a value with an existing case, since a duplicate case label would not compile. A test should check that each of these three codes returns its exact new string, and that the neighbouring cases still return their own messages.